Several Robolectric UI tests each carry their own private copies of the same Compose semantics helpers: walking the view tree for RootForTest roots, collecting node texts, waiting for text to appear, clicking the clickable ancestor of a text, and idling the looper. The copies have drifted apart. Some lay out the roots before reading them and some do not, and some include typed text while others ignore it. We want one shared way for these tests to read and tap the screen, so they behave the same everywhere, and so new tests don't copy the code a fourth time.

StartTest currently defines its own await, click, roots, find, idle, texts and collect. await polls up to 200 times. On each pass it calls measureAndLayoutForTest on every RootForTest, collects the Text semantics, then idles the main looper for 50 ms and sleeps 50 ms. click walks the same roots with a recursive find until it hits a node whose Text contains the string, then climbs parents to the first node with OnClick, invokes it and idles ten times. swipeToNextPage reuses roots and find to locate a PageRight node. DemoModeTest and AssistantRequestTest have their own variants. DemoModeTest's nodes never lays out, its own reads only Text, and it fails through assertTrue. The differences seem accidental rather than intended, which is why the tests should share one implementation.

I will write an object, SemanticsTree, in the com.zoho.mestatusiq test package, with a flat nodes(view, layout = true) that returns every semantics node in tree order. Flattening once is simpler than keeping the find-with-matcher combinator. Clicking becomes "first node whose own texts contain the string, then climb to a clickable ancestor", and swipeToNextPage becomes a firstOrNull over nodes for PageRight. own also picks up EditableText, so typed input counts as on-screen text. The layout flag matters because AssistantRequestTest's await never laid out. Forcing measureAndLayoutForTest there could change how those tests behave, so its calls pass layout = false and keep the old behaviour. StartTest keeps the default of true, as before.

There is one behavioural shift to check. The old StartTest click returned from the first root whose search matched. That search kept going past a node with the text when that node had no clickable ancestor. The new version takes only the first matching node in pre-order across all roots, so a text whose first node has no clickable ancestor now fails where the old one looked further. Including EditableText could in principle make a text field match a label string first, so I should watch for that on screens with text inputs. The new await idles before reading texts, where the old StartTest version read first. That only adds one idle pass before the first check. On failure the message lists the last texts seen but no longer names the missing string, which is slightly less informative. I accept that for now.

StartTest then imports await, click, idle and nodes from SemanticsTree. It drops its View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports, and keeps SemanticsActions for the pager. Its existing await(activity, text) and click(activity, text) calls should resolve against the Activity-typed versions without edits. I still need to check whether the ShadowLooper and TimeUnit imports are used anywhere else in StartTest before deciding whether they can go. DemoModeTest and AssistantRequestTest lose their private copies and import from the same object.

Verification is the existing suites passing unchanged in intent. StartTest should still find its texts, click through and swipe the pager. AssistantRequestTest should still see its chat replies without forced layout, and DemoModeTest should still find its texts. A failed await should still raise an AssertionError that lists what was on screen.